When a no-argument dynamic call fails, the code opens a library of the same name and retries. If that retry also fails, the error is silently turned into a return value of 0. A real failure then looks like a successful call that returned zero. The retry's failure should reach the caller instead.

In DynamicCall, a RuntimeException from the first call is caught. If there are no arguments (arg is null or empty) and DynamicCall.open(name) succeeds, the code calls DynamicCall.call again. Any RuntimeException from that second call is caught and rc is set to 0. A caller cannot tell "the entry point returned 0" apart from "the call failed even after opening the library." In the other case, where there are arguments or open fails, DynamicCall.openAndLoad is tried.

I will rethrow e1 from the inner catch rather than return some other sentinel. Any numeric value could collide with a real return code. The exception also carries the diagnostic the caller needs. I rethrow e1, not the original e, because e1 describes the failure that actually ended the attempt. I also need to update the comment so it describes the new behaviour. A test should make both the first call and the retry fail, and check that the exception from the retry reaches the caller rather than rc becoming 0. Callers that relied on getting 0 probably need a look.